The coroutine blocks that refresh memory usage and load files or set up the screen cast their scope to an unclearly named in-house type, s_2, from app.coroutines. They should refer to the standard kotlinx.coroutines CoroutineScope, so readers can tell what the scope is and the code lines up with the library type.

In MemUsageUpdateContinuation, h takes an untyped scope and continuation. It casts the scope to s_2 and the continuation to e_2, calls k to build a fresh instance, runs n with the unit value l_2.a, and returns that unit. The only problem is the name: s_2 says nothing about what it is. Since this parameter is the coroutine scope, I want the import and the cast to use kotlinx.coroutines.CoroutineScope. Everything else stays as it is: the e_2 cast, the k-then-n order, and the unit returned.

The same cast appears in VideosLoader, EdgeToEdgeSetup, AllFilesLoader, ScreenshotLoader, LargeFilesLoader and RecentFilesLoader, so I am changing them all together. Renaming only some of them would leave both names in use. k's parameter type probably also needs to be declared as CoroutineScope, or the cast will not compile, so I still have to check where k is defined. I also need to check for any other code that still imports app.coroutines.s_2. A test should invoke h with a real CoroutineScope and confirm it returns the unit without a ClassCastException.